The download table's column constants include misleading aliases. A name like COLUMN_PATH actually holds the content temp filename, the "path" aliases for thumbnail, ticket and bookinfo point at their temp-file columns, STATE maps to "action", and TITLE maps to "alt". Code that uses them reads as if it touched different columns than it does. We want these aliases gone, so that every caller names the real column. Behaviour and stored data must not change.

ContentDownloader builds storePath from getDownloadField(request.downloadId, COLUMN_PATH), whose value is "content_tmpfile". The temp-name switch stores fileName + ".tmp" under COLUMN_PATH for the content cases, and under COLUMN_TMP_PATH, COLUMN_ALT_PATH and COLUMN_PART_PATH for cases 1, 4 and 3. Those resolve to "thumb_tmpfile", "ticket_tmpfile" and "bookinfo_tmpfile", which the names do not suggest. DownloadColumns already has several aliases per column (COL_TMP_PATH, TEMP_FILE_NAME_COLUMN, COL_TMP_NAME1 and others). I pick the CONTENTS_TMP_FILENAME, THUMBNAIL_TMP_FILENAME and TICKET_TMP_FILENAME family because it names both the file kind and the temp role. Bookinfo has only TEMP_EXTRA_FILE_NAME_COLUMN and COL_TMP_NAME3, so I rename COLUMN_PART_PATH to BOOKINFO_TMP_FILENAME to match, keeping the value "bookinfo_tmpfile". Because every string is unchanged, the storePath lookup still reads the column the content cases write.

Removing STATE and TITLE means ServerResult moves to ACTION and SCDownloadApi moves to ALT. Both probably already exist with the same values, which still needs a check. Deleting the constants outright makes the compiler flag any caller I miss, including files I have not opened. The CloudShelfColumns test switches from RANK to ACTION, probably as part of a similar cleanup there. Tests should pin that each case writes its temp name into the intended column, and that the content temp name written is the one storePath later reads.